Sharing a group card passes the group's details between screens, but the screens use a mixed set of key names for the same values. For example, the description is sometimes called "description" and sometimes "intro", and the tag sometimes "tag" and sometimes something else. The recent-session screen should read and forward the group id, name, description and tag under the same keys as every other screen in the flow, so no field is lost on the way to the chat picker.

In the branch where action type is 6, RecentSessionContentFragment reads groupId, groupName, groupDescription and groupTag from its arguments using GroupInfoTag.GROUP_ID, GROUP_NAME, GROUP_DESCRIPTION and GROUP_TAG. When it opens ChatContactContentFragment with action_type 6 and type 7, it puts the same four values back under those same names. Elsewhere in the flow, the description is also called GROUP_INTRO and the image is also called GROUP_IMAGE or GROUP_LOGO. A screen that writes one alias and a screen that reads another only agree if the constants happen to share a value. I am moving the whole flow to one KEY_-prefixed set: KEY_GROUP_ID, KEY_GROUP_NAME, KEY_GROUP_DESCRIPTION, and KEY_SUBTYPE for the tag.

I could instead make the old aliases equal to each other. That would keep the duplicate names around and invite the same drift again, so I am renaming every use in one pass. The same rename is needed in ChatContactContentFragment, AllGroupFragment and its adapter, and in the session adapter's broadcast, which also needs KEY_RECEIVER_TYPE, KEY_TYPE and KEY_SESSION. The tag now goes under KEY_SUBTYPE, so any reader still using a "tag" name would get null. I should search for any such reader that remains. A test should pin down a bundle round trip through this fragment: id, name and description must arrive under the keys ChatContactContentFragment reads.